The avatar upload callback in HeadAvatarCallback no longer builds. It still imports ToastUtil from the old `common.toast` package and calls a session save method that UserSession no longer offers. It should compile against the consolidated session and toast APIs, so that a new avatar still gets stored for the logged-in user.

HeadAvatarCallback takes the uploaded picture's URL from the response and writes it into the current LoginUserInfo. It calls saveLoginUserInfo on UserSession to persist it, then loads the avatar with Glide, using a male or female placeholder chosen by sex. The toast helper it uses comes from `common.toast`. The project now has one UserSession in package `app`. That class exposes saveUserInfo(userInfo, persist), which keeps the user in memory and, when persist is true, writes it to SharedPreferences as JSON. ToastUtil lives in `app.ui.toast`. The old method name and the old import path no longer resolve.

I map the call to saveUserInfo with the same `true` flag, so the avatar is still persisted as well as cached. Other callers are being moved to saveUserInfo the same way. Those include LoginActivity, which used saveLoginInfo, and ShareUserInfoCallback, which used setUserInfo. I switch the import to `app.ui.toast.ToastUtil`. Nothing in this file's behaviour changes. getLoginUserInfo may return null if nobody is logged in, and that was already unguarded here, so the null-user edge case still needs a look. A test should check that a successful avatar response updates the avatar in both the in-memory and the persisted session.